The J8 real-name verification test opens RealNameAuthActivity straight from a plain Intent. It never checks that a user can actually reach that screen. Users get there from the My tab, through the account security screen. The test should walk that same path: start on the My tab, tap the header, then tap the real-name row. It should then verify the name, ID and face on the screen that path opens. This way, a broken link from account security to real-name verification makes the test fail.

Right now verifiesNameAndIdThenTheFace builds RealNameAuthActivity with a hand-made Intent from RuntimeEnvironment. Whatever the account security screen would really send never gets tested. The old AccountSecurityActivityTest had a check that constraintLayout4 led to RealNameAuthActivity, but that test is being reworked around the My tab and the account header, and the check goes away with it. So the link needs to be covered here. The shared helpers now include myTab(), which selects the My tab on MainActivity and waits for mub to show. They also include follow(), which asserts the next started activity and builds it.

The second account is unverified and already logged in for this test, so I start from myTab(). I tap mub and follow to AccountSecurityActivity, then tap constraintLayout4. I don't use follow<RealNameAuthActivity>() for the last step. Instead I read nextStartedActivity myself, assert its class name, and build RealNameAuthActivity from that exact Intent. That keeps the controller in `screen`, which the rest of the test probably still needs. It also means any extras the real path sends are the ones actually used. The rest of the flow stays the same, and the Intent and RuntimeEnvironment imports can go. The doc comment should also say that the flow starts from the My tab.